The message classes in this package extend several differently named base classes for the same job, and `SignInRequestOptions` still extends `LiteMessageBase`. It should extend the shared `GeneratedMessage` base like its siblings, so every message follows one consistent hierarchy and code works against a single base type.

`SignInRequestOptions` currently extends `LiteMessageBase`. It calls `LiteMessageBase.registerDefaultInstance` in its static initializer, and its `dynamicMethod` override takes a `LiteMessageBase` parameter. Neighbouring messages such as `NamedVersion`, `PipelineConfig` and `Settings2` are being moved onto `GeneratedMessage`, so this class would be left as the odd one out. I want to move it to the same base. An adapter or a second, bridging supertype would keep the split hierarchy alive, so I'm not taking that route.

Three references change together: the `extends` clause, the qualifier on the static `registerDefaultInstance` call, and the `dynamicMethod` parameter type. If the parameter type is left as `LiteMessageBase`, the method no longer overrides anything and `@Override` fails to compile. I still need to check that `GeneratedMessage` declares `registerDefaultInstance` with a compatible signature, and that nothing else passes `LiteMessageBase` into this class. A test should confirm that the default instance registers and that `dynamicMethod` still returns `(byte) 1` for the first action.